The time-picker click handler for the schedule screen names its constructor parameters in misleading ways. The dialog is called mTipDialogMaster, and the target text view is called binding even though it is a plain TextView and not a view binding. The names should say what each value is, so the class is easier to read and maintain. Behaviour must not change.

ScheduleTimePickerClick takes the fragment, a Dialog, the start Calendar and a TextView. The Dialog is stored as mTipDialogMaster, which is a member-prefix style name and tells a reader nothing. The TextView is stored as binding, which suggests a generated binding class when it is the view the chosen time is written into. On click, the class builds a TimePickerBuilder from the dialog's context. It wires a ScheduleStepCallback around a ViewActionHandler of kind 4 that gets that text view. It roots the picker in the dialog's android.R.id.content, then stores the built picker on fragment.mHmPickerView. I'm renaming the parameters to dialog and timeView and updating their three uses. These are private vals, so callers that pass arguments by position are unaffected. Any caller that uses named arguments would still need a look.

This fits the wider cleanup of unclear names, such as AddressTextBinder's editRequest becoming addressView. No logic changes. The cast of the dialog's content view to ViewGroup still throws if the dialog has no window or content view yet, and I'm leaving that as it is. A test, if written, only needs to confirm the picker still attaches to the dialog's content view and updates the given text view.